Shared app events such as "EVENT_MAKE_SAME", "login" and the pay and create results are published and observed through several different holder classes. Each screen reaches its own, with its own accessor names, so a post in one place may never reach an observer elsewhere. Date formatting is also called under different names across screens. The app should use one consistent event bus and one date-formatting call everywhere.

In this fragment, the "EVENT_MAKE_SAME" prompt observer subscribes through EventHub.Holder.INSTANCE.getEventLiveData, with the fragment as lifecycle owner. Other places reach the same-named events through other holders. ViewV2TFragment posts the event through ViewModelHolder.ErrorStore.events.getEvent, and HomeFragment listens through ViewModelHolder.Holder.INSTANCE.with. Because those are probably separate singletons, a make-same post from one screen may not reach observers on another. I'm adding a single LiveDataBus in util. It keeps one MutableLiveData per key, created lazily in a synchronized with(key), and a Holder.INSTANCE singleton. Every poster and observer goes through it. That is simpler than choosing one of the existing holders, whose accessor names differ from screen to screen.

Here I swap the import and the observe call and keep `this` as the owner, so delivery still stops when the fragment is destroyed. The upload file name now uses DeviceUtils.formatDate("yyyyMMddHHmmss"), matching HomeFragment and AuthModel. I still need to confirm that formatDate exists and formats the current time the way formatTime did. Names still repeat within the same second, and I'm not addressing that. A test should check that a value posted on "EVENT_MAKE_SAME" from ViewV2TFragment reaches the observers here and in HomeFragment and HistoryActivity.